Every Robolectric test class that uses the fake `Answers` server has to start and stop it by hand in its own `@Before`/`@After` methods. That is repeated boilerplate, and it is easy to forget the stop call. I want each test class to declare the server once and have its lifecycle handled automatically around every test.

Right now `PromotionsTest` holds a private `Answers` instance. It calls `answers.start()` in a `@Before` method. Its `@After` method resets `SpUtils` "IS_LOGIN" to false and then calls `answers.stop()`. Many other test classes copy the same start/stop pair, sometimes with the field named `server`. The fix is to make `Answers` usable as a JUnit rule, so the field becomes a public `@Rule` and the framework wraps each test with start and stop. Doing this in the helper is better than adding a shared base class: test classes keep their own runners and hierarchies, and the field is the only thing they need to declare.

Extra teardown has to stay in the test class. Here that is the login flag reset. In `InvitePrizeActivityTest` it is `ShadowLooper.idleMainLooper()`. So those classes keep a slimmer `@After`. Classes with nothing left to tear down drop both `@After` and the `Before` import.

Ordering changes a little. A rule's stop runs after `@After` methods, where before it ran at the end of them. That is probably fine, but it needs a look. `Answers` itself must implement the rule, probably through `ExternalResource`. The existing tests passing unchanged is the check.